The home feed adapter depends on provider classes in a bare `provider` package and a nonstandard `qualifier.NotNull` annotation. We want it to register the project's home providers for banner, notice, grid and artwork items and use the standard JetBrains `@NotNull`, so it matches the rest of the codebase.

Today `HomeAdapter` extends `BaseProviderMultiAdapter<HomeMultiEntity>`. Its constructor registers four providers imported from a top-level `provider` package: `HomeBannerProvider`, `HomeNoticeProvider`, `HomeFilterProvider` and `HomeWorkProvider`. It takes `NotNull` from an unclear `qualifier` package. The same oddities appear in other adapters and view models, several of them importing the same `qualifier.NotNull` and others their own one-off annotation or router import. The artwork provider, for example, is moving to `BaseItemProvider` and `ARouter`.

So I'm switching this adapter to the `app.home.provider` classes `BannerProvider`, `NoticeProvider`, `GridProvider` and `ArtworkProvider`, and to `org.jetbrains.annotations.NotNull`. Renaming in place is simpler than keeping shims. The registration order stays banner, notice, grid, artwork.

The main risk is that the new providers' `getItemViewType` values together have to cover every type `getItemType` returns. Otherwise those rows get no view. I still need to check this against each new provider, grid especially, since it replaces the filter provider. A test should feed one entity of each type and assert that every row binds to the expected provider.